In the incognito screen, the native ad listener hides the loading spinner and shows the ad container on every onAdLoaded callback, even a late callback for an ad the activity no longer holds. A second load of the current ad also adds another ad layout to the container instead of replacing the first. Only the current ad should change what is on screen, and the container should show a single ad layout.

Right now onAdLoaded in IncognitoNativeAdListener sets adProgress to GONE and adContainer to VISIBLE before it checks that host.activity.nativeAd is non-null and is the same object as the ad passed in. A stale callback is ignored for binding, but it has already touched the UI, so the spinner can vanish early or an empty container can appear. Later in the method, a freshly inflated ads_native_fb_big layout is added to adContainer with addView. Nothing clears the container first, so a repeat load of the same ad stacks layouts. The ad_choices_container lookup then goes through adContainer.findViewById and can find the older copy's view.

I'll move the two visibility calls below the identity check and call removeAllViews on adContainer right before addView. I could have dropped only the older child, but clearing everything is simpler, and the layout is rebuilt in full on each load anyway. The settings, NativeAdListener2 and browser listeners get the same reordering and clearing. Tests should show that a callback for a different ad leaves visibility as it was, and that two loads leave exactly one child in the container.